On a delivery note, adding an issuer by typing a new one does not end up as the note's issuer the way it should. This happens when the stored issuers' sheet is closed with the back key and the name is filled in. The new issuer should be stored as a regular issuer. The note should get its own copy of it, linked back to the stored one, so the note shows it and later edits to the note don't touch the stored party.

Today the editor's party form for a new party runs with the plain CLIENT/ISSUER roles. The step runner's SYNC_ISSUE and UPDATE_ISSUER_FLOW store the new party under those roles too. So typed fields and the stored result never reach the document's own party, and nothing ties a document copy to the stored issuer. I am moving the form and the storing to the DOCUMENT_CLIENT/DOCUMENT_ISSUER roles. Tapping the issuer or client field now first starts the document's blank party of that role through the new partyAction/newParty target and turns editing on. For delivery notes (kind 2), steps from SYNC_ISSUE onward are handed to DocumentSyncCoroutine, which stores the party and sets the copy's original_client_id. That replaces duplicating its logic in DocumentSaveHandler. The NEW_CLIENT/NEW_ISSUER open steps and UPDATE_PRODUCTS go away from the generic runner. FetchPlanner must pass the new action through to the editor.

The test in DeliveryNotesTest needs to get past the stored-issuers sheet. No close button is guaranteed, so I dispatch a real back key to the topmost window. Then I type "Globex" and press OK. It should pin down three things: exactly one stored ClientOrIssuer of type issuer named Globex; exactly one document_issuer row, named Globex and linked to that id; and "Globex" visible on screen.